Document-style WSDLs trip up the generator in several ways. A response wrapper with no elements does not produce a void return. A soap:operation without a style attribute yields an empty style instead of falling back to the binding's style. Skeleton parameter names keep their namespace prefix, so they are not valid Java identifiers. A missing http address only surfaces later as a null. The generator should handle these cleanly.

In WSDLParser, getReturn only falls back to a void "return" Argument when getArguments gives null. A document-style response whose wrapper has an empty sequence probably yields an empty array, and then indexing the first element fails. I'll treat an empty array as void too. For the operation style, getAttribute returns an empty string rather than null when the attribute is absent, so the null check meant to let the binding's style apply never fires. I'll read the attribute only when hasAttribute("style") is true. getSoapAddress returns null when no http: address exists, and callers would have to check for that. Throwing JavaSourceGenerationException with a clear message is better than a later NullPointerException, and the doc comment has to say it throws.

Separately, MethodGenerator writes skeleton parameter names unstripped, which gives "m:arg1". It should use XMLUtil.stripPrefix the way the proxy signature does. A test should edit echo-doc.wsdl to drop the per-operation style and empty the return sequence. It should then assert three things: the proxy keeps "m:arg1" in its names array, the skeleton declares EchoString(java.lang.String arg1), and getReturn("EchoIntOut") is void.